The ChangePasswordFragment constructor routes the view-model lazy through throwaway locals before storing it, which makes a simple setup read awkwardly. Tidy it so the field is assigned directly, matching the same cleanup in the other fragments, with no change in behavior.

Today the constructor builds a `Lazy` with `LazyKt.lazy` around a `Function0` and keeps it in a local named `lazy`, then assigns that local to `viewModelLazy` as a separate statement. Inside `invoke`, it copies `ChangePasswordFragment.this` into a local `fragment` only to read `fragment.factory`. Neither local adds anything. They just spread one assignment over more lines and make the reader follow aliases. I assign the result of `LazyKt.lazy` straight to `this.viewModelLazy` and read `ChangePasswordFragment.this.factory` directly.

Behavior must stay identical. The null check on `factory` still calls `throwUninitializedPropertyAccessException("factory")`, and `invoke` still returns the `MeViewModel` from `ViewModelProviders.of(activity, factory)`. The lambda is still only evaluated lazily, so reading `factory` at construction time is not an issue. HomeFragment, ReportFragment and the others get the same treatment for consistency. No new test is needed, but existing tests should still show the view model resolves once `factory` is injected and throws when it isn't.